Push messages sent to the app show nothing at all. The only notification the service side shows today is the "Limited Offer" countdown. When a push message arrives, it should post its own notification, using the message's NotificationTitle as the title and NotificationDesc as the text. Tapping it should open the screen that records the click and follows the message's link, with all of the message's data passed along. The notification should also carry the time the message arrived. Without this, campaigns and alerts sent from the backend never reach users. The countdown offer must keep working as it does now.

NotificationService is a plain Service today. It creates the "timer_not_channel" channel and shows the ongoing notification with id 6432. It counts down once a second from the "offerSecondsLeft" extra and cancels the notification in onDestroy. onBind returns null. Nothing in the app takes incoming push messages, so any message the backend sends is simply dropped.

I could add a separate messaging service. Instead I am making this service extend FirebaseMessagingService, so one service hosts both the timer and message handling. It is probably already the service the app declares, and that keeps the wiring in one place. The cost is that onStartCommand now sees two kinds of intents. A messaging event must not fall into the timer path. Otherwise it would rebuild the channel and start a countdown with no seconds given. So when the intent's action is ACTION_MESSAGING_EVENT, I hand the intent to super.onStartCommand and return START_NOT_STICKY. I call stopSelf(startId) only if no timer is running, so a message arriving mid-countdown does not end the offer early. The override of onBind has to go, because the messaging base class provides its own binding.

onMessageReceived copies message.data into a HashMap and adds ReceivedDateTime, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so the format does not depend on the device language. It puts every entry as an extra on an intent to NotificationHandlerActivity. That activity reads NotificationType, NotificationName, url and the rest from those string extras. For the notification id I take System.currentTimeMillis() modulo Int.MAX_VALUE, so messages do not replace one another. Building and posting go through MyNotificationPublisher.builder and post, the same route the offline notifications use. The title or description may be missing from a message. The builder gets nulls in that case, and I should check it copes with them.

The manifest probably needs the messaging intent filter on this service, and that still needs a look. The class comment should say the service now does both jobs. A test should deliver a message with NotificationTitle and NotificationDesc and check four things: a notification is posted with that text, its content intent targets NotificationHandlerActivity, the intent carries the message data, and it includes a ReceivedDateTime. It should also check that two messages give two notifications, and that a messaging intent during a countdown leaves the timer notification in place.